When a shopper applies a discount code and a gift card in the cart and then taps Checkout, the checkout that follows loses part of what was given. Checkout starts afresh every time. The discount code is put back, but the gift card is gone, and so is any shipping address or pickup store already chosen. Checkout should carry on with the checkout the shopper has been working on, with the cart's current lines, and keep its codes, gift card, address and pickup store. Each code should be listed only once. After an order is paid, the next cart should start clean.

Today `checkout(success, failure)` always calls `checkoutDataSource.createCheckout` with the cart's products, the selected currency and the user's email, then stores the result as the checkout in progress. The only thing carried over is the discount code. `applyDiscountCode` remembers it in `discountCode`, and the suspending wrapper applies it again to each newly created checkout. Everything else given to the earlier checkout is dropped: gift cards, a shipping address, a store picked for pickup. That is why a gift card applied in the cart disappears once the shopper moves on to checkout.

Re-applying the gift card, the address and the store one by one, the way the discount code is handled, would be the obvious extension. I don't want that. Each piece would need its own remembered state and its own way to fail, and the checkout already holds all of it. It is simpler to keep the checkout and change what it contains. When a checkout is in progress and its `currencyCode` matches `MultiCurrencyRepository.currentSelectedCurrency`, I call `checkoutDataSource.updateCheckoutLineItems` with its id and `CartRepository.products`. A null result from the update counts as a failure. A checkout in another currency can't simply be reused, so that case still creates a new one. If the update call gives back no request, I also fall back to creating one; I still need to check when the data source returns null there. The success path is the same in both branches, so I pull it into a shared lambda that stores the checkout and calls `success`.

With the checkout kept, `discountCode` and the re-apply in the suspending wrapper become redundant. Re-applying could even stack the code a second time, so both go, and the wrapper just returns the checkout it got. `applyDiscountCode` stays as it is, apart from no longer setting `discountCode`. With the promotions engine on, it still calls `checkout()`, which now updates the existing checkout's lines with the engine's marks instead of building a new checkout. Its doc comment needs to say that. Once line items are replaced on a checkout that already carries a code, the code probably shows up more than once among the applied discounts. So `getAppliedDiscountsAsString` should list each code only once.

The kept checkout has to end somewhere, or the next cart would inherit a paid checkout. `webCheckoutCompleted` already empties the cart and clears the local checkout preference. It should also forget `checkout`. `onCheckoutCompleted` currently repeats the cart and preference clearing by hand. Its caller has to hear about the completed checkout first, so I'll have it call `webCheckoutCompleted()` at its end, and both ways of paying finish the same way. Its doc comment changes to match.

Tests currently reset state by reflection, nulling the `checkout` and `discountCode` fields. With `discountCode` gone, that reset would break. They should call `CheckoutRepository.webCheckoutCompleted()` instead, which clears the cart and the checkout the same way a paid order does. The same applies to the helper that starts with a cart, which only clears the cart right now and would otherwise carry a checkout from one test into the next.

A test should go through the real flow. Start with an empty cart, add two products, apply WELCOME10 and wait until it shows. Apply a gift card and wait for a gift-card total. Then check out with ship-to-me and wait for the payment options. At that point the checkout in progress should still carry the gift card (its last characters, 0050) and report the discount as exactly "WELCOME10", which checks both that the code was kept and that it is named only once. A currency switch between applying the code and checking out is an edge case worth covering separately, since it takes the create path.